The multimedia detail screen and the code around it carry leftovers: a mode fallback that probably never applies, an unused import, and a step before opening comments that overwrites the session's current team with a placeholder holding only a page id. That placeholder can leave a half-empty team in the session. The screens should behave the same with this clutter gone.

Right now `onCreate` falls back to `Mode.PHOTO` when `modeParameter` is null. Before starting `MultimediaCommentsActivity`, `openComments` also calls `session.setCurrentTeam(new Team(null, page, null))`. That puts a team into the session that has only a page id, and every other field is null. I believe the comments screen already makes that page the current site itself, so this call is redundant at best and clobbers the real current team at worst. I still need to confirm that in the comments activity before I drop the call. Once it is gone, the `Team` import has no use here. I'll leave a short comment so nobody adds the call back.

I'll assign `mode = modeParameter` directly rather than keep the default. First I have to check that every caller sets `modeParameter` before launching this screen, because a null mode would now reach the `mode == Mode.PHOTO` check that picks the intent extra. The same cleanup applies to the album gallery adapter's mode fallback, its unused bounds listener, constructor and getter, and to `UploadActivity`'s `teams` field, which can become a local. A test should check that opening comments leaves the session's current team unchanged here, sends `photoId` or `videoId` according to the mode, and passes `pageFanscupId`.